When a feed spans several tabs, the article swiper's table of contents goes wrong after the first tab. Later tabs repeat the section entries of earlier tabs. Their positions point past the right article. A tab with no articles still gets a heading if any earlier tab had articles. The ToC should list each tab once, followed only by that tab's own titled sections, with 1-based positions that land on the right article. The newer swiper should also show this ToC and tab mapping instead of empty ones.

In `swiperContent`, each tab's filtered articles (`newArticles`) are appended to the running `articles` list. The rest of the loop body then works on `articles` instead of the new batch. `createDefaultSectionsFromItems(articles)` rebuilds sections from everything collected so far. So tab two's ToC block repeats tab one's titled sections, and `articleCount` grows by the cumulative section sizes. Every later position drifts further. The guard `articles.isNotEmpty()` is true for any tab after a non-empty one, so an empty tab still gets a level-0 entry. The `else` branch (the focused-only path, or a tab with nothing new) adds `articles.size`, which overcounts the same way. The fix is to use `newArticles` for the sections, the guard and the else-branch count. The accumulated `articles` list stays the output, and `articleCount` stays the running offset, so `articleCount + 1` is still the 1-based position of the tab's first article.

While I'm here, I'll make both builders extension functions, `UserProfile.swiperContent(...)` and `DynamicFeedContent.swiperContent()`. They only read from that one object, so `appConfig` and `feedProvider` read more naturally off the receiver. Every caller has to switch to receiver syntax, and I still need to find them all. `NewsArticleFragmentArticlesSwiper2` currently hard-codes empty `sections` and a null `tabIdForArticle`. It should take an optional `ArticleSwiperContent` and delegate both to it. Whoever builds it then has to pass the content in, and I need to check where that happens.

A test should use two or three tabs with titled and untitled sections. It should assert that each tab entry appears once at the correct 1-based position, that section entries come only from their own tab, and that untitled sections advance the count without adding an entry. It should also cover an empty tab after a non-empty one producing no entry, and focused-only mode counting each tab's articles exactly once.